This card-reader pay manager has three problems. Cancelling a swipe can crash: the background cancel thread reads the controller field only when it runs, and by then a stop or destroy may have cleared it. When starting a swipe throws IllegalStateException, the reader is deleted but the field still points at the dead controller, and the caller gets no error, so the flow hangs. The debug log also prints sensitive card data. Cancelling should be reliable, start failures should recover and report an error, and card data should stay out of logs.

Right now cancelswiperCard checks cSwiperController for null on the calling thread. It then starts a Thread whose run() dereferences the field again. The existing comment already admits that stopConnectionDevice or destroy can null the field in between. The fix is to read the field once into a final local before the check and have the thread call Cancellastcmd on that local. I prefer this to adding locking around the field, because locking would touch every place that assigns it. The cost is that the cancel may go to a controller that is being torn down, and cancelling a stale command there seems harmless. Whether Cancellastcmd tolerates that still needs a look.

In the swipe-start thread, the IllegalStateException handler calls deleteCSwiper but leaves the stale reference and sends no callback. I'll null the field, call init() to build a fresh controller, and send callback(10, "刷卡启动错误") so the caller can show an error or retry. I need to check that init() creates the controller when the field is null and is safe to call from this background thread. I also need to check that 10 fits the existing error codes.

For the log, the StringBuffer dump currently includes encTracks, maskedPAN, expiryDate, cardHolderName and ic55Data. I'll drop those lines and keep lengths, randomNumber, mac, cardType and the sequence number. The existing line that prints getTradeTime under the "cardHolderName" label stays as is. Tests should check three things: a cancel followed right away by destroy does not throw NPE, a forced IllegalStateException leads to a new controller and an error callback with code 10, and the logged text contains no PAN, name or expiry.